The cars grid adapter on the profile screen refers to its click listener and its row holder by dollar-joined names (such as `CarsAdapter$CarsAdapterListener`) that the source does not declare in a usable form. As a result the adapter, and the profile activity that builds it, do not compile. The listener type needs to be a proper part of the adapter that callers can import and implement as `CarsAdapter.CarsAdapterListener`. It should still report which car's image was tapped. The row caching should keep working. This matters because the profile screen cannot be built until it does.

Right now `CarsAdapter` stores `mCarsAdapterListener` as `CarsAdapter$CarsAdapterListener` and takes that same type in its constructor. `getView` declares, creates and casts its holder as `CarsAdapter$ViewHolder`, including when it reads the holder back from `convertView.getTag()`. It is unclear what those dollar names are meant to point to. As written in source they don't resolve to anything the file declares. I believe that is the build failure. The same pattern shows up in `NotificationAdapter`, `PackageAdapter` and `MainFragment`, so I'm fixing all of them the same way.

I'll declare the two types inside `CarsAdapter`. The first is a public nested interface, `CarsAdapterListener`, with a single `onImageClick(Car)` method, documented as firing only in EDIT_MODE. The second is a static nested `ViewHolder` holding `imageViewCar`, `textViewAddCar` and `textViewCarBrand`, which are the three fields `getView` fills from `findViewById`. Every reference then uses the plain nested names. I could move them into separate top-level files, but callers already think of the listener as belonging to the adapter. Keeping it nested preserves that and gives the import `CarsAdapter.CarsAdapterListener`. The holder is `static` so it doesn't keep a hidden reference to the adapter. It stays package-private because only `getView` uses it.

Callers have to change too. `ProfileActivity` needs its import updated to `CarsAdapter.CarsAdapterListener` and its anonymous `new CarsAdapterListener()` updated to match. Other places that use the old dollar names probably need the same fix, and I should search for them. A test should check two things. First, the project compiles. Second, the listener receives the exact `Car` whose image was tapped. A recycled `convertView` should return the same holder from its tag without inflating a new row.